Two names in the login screen code are misleading. The Runnable that checks credentials with the server and opens the vehicle list on success is named as if it only handled login failures. The string passed to FileProvider.getUriForFile is called a URL, but it is a provider authority. Rename both so they match what they do. Behaviour must not change, and the next reader should not be misled.

The inner class LoginFailureHandler implements Runnable. Its doc comment says it checks the login with the server, opens the vehicle list on success, and otherwise reports the failure to loginHandler. The name only covers the failure path, and "Handler" suggests an Android Handler, which sits confusingly next to the real loginHandler. LoginRunnable describes it as the work the login thread runs. That is better than something like LoginSuccessHandler, which would just mislabel it the other way. The only construction site I know of is the click listener that shows the ProgressDialog and starts loginThread, but I still need to search the project for other references, since the class is package-visible.

In the file-opening code, the local variable url holds "com.example.gpsonline.fileprovider", which is a FileProvider authority, not a URL. I'll rename it to authority. I'll leave the debug Toast text "url:" alone so the visible output stays the same, and change only the variable it reads.

Both are pure renames, so nothing functional should change. A quick check should confirm that login still starts the thread and reaches the vehicle list or the failure path, and that getUriForFile still resolves with the same authority string.